DocSourceAdapter does not compile against the current codebase. It imports ViewInflater from a package that is no longer where the shared helper lives. It also calls interactor and fragment methods by names that no longer match. Source cards should build again, with the favorite toggle and card tap still working as before.

Across the adapters, ViewInflater is imported from a scattered set of packages: inflater, views, view, app.views and app.util. The shared helper now lives in app.ui. In DocSourceAdapter the import is still inflater.ViewInflater, so I repoint it to app.ui.ViewInflater, matching the sibling adapters. The app.ui class provides inflate(view, layoutId, root, attachToRoot) and combine, which probably covers what this adapter calls, but I still need to check that.

The click handlers also use stale method names. The favorite button casts presenter.getInteractorInput() to ZentaTraInteractorInput and calls onFavoriteClicked. DocSourceAdapter2 is moving to toggleFavorite, so I rename the call here too. The card tap calls MonitorFragment.onSourceClicked, which should become onItemClicked. I still need to confirm that MonitorFragment exposes onItemClicked with a CardKind parameter.

I leave the guard logic untouched: the null checks on feedAdapter and presenter, and the items.size() bound against getAdapterPosition(). A test should check that tapping the favorite reaches toggleFavorite with the SourceCardStyle at that position, and that tapping the card reaches onItemClicked.